The GraphQL response adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 runtime. ContactNodeAdapter takes its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear names (M1, Q1) instead of the Apollo 3 API. It also writes its contact fragment through a method that does not belong to the adapter contract. The adapters should compile against com.apollographql.apollo3.api and its json package. Reading and writing GroupDetailContactsQuery.Node must work exactly as before, so group-detail contact lists keep loading.

ContactNodeAdapter implements Adapter for GroupDetailContactsQuery.Node. It reads __typename and id, then reads a ContactFragment from the same object. On write it emits __typename and id, then lets ContactAdapter2 write the fragment fields into that object with no name of their own. All of its adapter and JSON types come from the M1 and Q1 packages, and the fragment write calls ContactAdapter2.INSTANCE.contactToJson. To move onto the real Apollo 3 API, I swap the imports for com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. That alone is probably not enough. The Apollo JsonReader and JsonWriter operations, and the nested Adapters.StringAdapter calls, most likely surface java.io.IOException to Java callers. So fromJson and toJson each need a throws java.io.IOException clause.

I could instead catch the exception inside each method and rethrow it unchecked. I reject that because it hides parse failures from Apollo's own handling and breaks the shape of the interface. Declaring the exception seems the better fit, and the other adapters I'm migrating (ContactEdgeAdapter, ConversationNodeAdapter, ContactNodeAdapter2) take the same route. For the fragment, I call ContactAdapter2.INSTANCE.toJson, the standard adapter method. I still need to check that ContactAdapter2's toJson accepts a ContactFragment and declares the same exception. The write order stays the same: fragment fields come after id.

One point needs care. ContactEdgeAdapter's comment says this adapter's fromJson relies on reader.rewind(). That is why the edge wraps it with the buffered flag set to true, both when reading and when writing. The edge adapter now builds that wrapper with new ObjectAdapter(..., true) and casts the result back to Node. The flag has to stay true, or the rewind has nothing buffered to go back to. A test should round-trip one edge: a node object with __typename, id and contact fragment fields. It should check that the parsed Node carries the fragment, and that writing it back gives __typename, id and then the fragment fields in one object.